The fragments still import Koin's view-model delegates from the old `org.koin.android.viewmodel` package. The Koin upgrade to the AndroidX artifacts removes that package, so the fragments no longer compile. The view-model wiring and the confirm-location navigation need to keep working under the updated dependencies.

The dependency bump to the AndroidX Koin artifacts moves `viewModel` and `sharedViewModel` into `org.koin.androidx.viewmodel.ext.android`. Every fragment using them, including `ConfirmLocationFragment`, `StoreMapFragment`, `OrdersListFragment` and `CartAddToExistingOrderFragment`, has to switch its imports. The delegate calls keep the same names and usage, so only the import paths move. A few other fragments probably need the same edit, and I should search the project for them.

The second breakage is in navigation. `ConfirmLocationFragment` sets `action.isFromConfirmLocationPage = true` as a Kotlin property. The generated Java directions class now exposes only `setIsFromConfirmLocationPage(boolean)`, with a non-void return so calls can chain, and no plain property setter. Kotlin therefore won't treat that as a writable property, and I call the setter directly. If the argument is never set, the bundle still defaults it to false, and `ChooseStoreMapFragmentArgs.fromBundle` reads it back the same way. A test should check that tapping `txtChangeLocation` navigates with `isFromConfirmLocationPage` set to true.